Resource references across the app still go through holder classes in the com.midanor.samvat.samvat package (DrawableIds, LayoutIds, ViewIds, StringIds, StyleIds, IntegerResIds) and not through the generated R class. This indirection obscures what each reference points to, hides unused resources from tooling, and adds a layer to maintain. The calendar grid adapter, main activity, widget utilities and tests should refer to drawables, layouts, view ids, strings and styles directly through R, with no change in behaviour.

Right now CalendarAdapter builds its EMOJI_ICONS array from DrawableIds.emoji_one through emoji_five. In getView it inflates LayoutIds.calendar_cell and looks up its views with ViewIds.cell_day, cell_tithi and cell_emoji. Those holders sit in com.midanor.samvat.samvat and are imported just for this. Every caller pays for an extra hop, and lint or the IDE cannot follow the resource back to where it is declared.

I'm switching each reference to its R counterpart: R.drawable for the emoji icons, R.layout.calendar_cell, R.id for the three cell views. I'm dropping the three holder imports. The adapter shares a package with R, so it needs no new import. The Kotlin widget utilities live elsewhere and do need com.midanor.samvat.R imported. I could keep the holders and point them at R instead, but that preserves exactly the indirection I'm trying to remove. The emoji array must keep its order so the mood-index lookup stays the same. Cell recycling, the empty day number for padding cells, and the tithi text all stay untouched.

The same swap has to happen in MainActivity (theme dialog style, theme option drawables, purchase_success string), in GridWidgetUtills (weekday strings, week_title_row layout, title ids, and whatever uses IntegerResIds), in MainActivityTest, and in any other user of the holders. I'll check whether anything still imports them, and remove the holder classes only if nothing does. The existing instrumentation test can confirm nothing changed. It should still find "1" in the fourth cell of October 2025, an empty third cell, "Amavasya" in the tithi at offset 23, and the same month navigation, now looked up through R.id.